The interstitial ad interval can only be set from code through a setter on the ad config singleton, so it cannot be configured the way the app's other settings are. Make the minimum gap between interstitials come from the game.ad.interval setting, with 0 (no gap) when it is unset.

Right now AdConfig holds a float field that defaults to 0, and setInterstitialInterval changes it. In AdsTest, the setup resets the field to 0, and one test raises it to 60 to check that a second interstitial is held back. Other settings are already read from system properties, such as game.adjust.token and the new game.adjust.events. The ad interval should follow the same pattern, so I am dropping the field and the setter. getInterstitialInterval will now parse System.getProperty("game.ad.interval", "0") on each call.

Reading the property on every call means a change takes effect at once, and no cached value goes stale between tests. A value that is not a number will throw from Float.parseFloat. I accept that for now. The tests switch to the property: setup calls clearProperty so the default of 0 applies, and the throttling test sets "60" and expects no calls. The AdConfig import goes away. Any other caller of the setter still needs to be checked.